Several test classes hand-register items into mod tags before they run, for example LING_STONE into MANA_ITEMS in the forge helper. These copies can drift from the real datagen tag definitions and hide missing or wrong tags. The tests should rely on the mod's generated tags, loaded once for the whole test run.

Right now ForgeTest's `open` helper calls `class_7923.field_41178.addToTag(tmwItemTags.MANA_ITEMS, tmwItems.LING_STONE)` every time it opens a forge. MachinesTest, YulingDeskTest, FuLuDeskTest, ManaPlantRefineryTest and ArrayBlocksTest make similar ad-hoc calls. ArrayKit has its own static block that runs `tmwItemTagProvider` and `tmwBlockTagProvider` and copies every element into the registries. That loading only happens once ArrayKit's class is initialised, so the other tests patch tags by hand. Each hand-written line is a second source of truth that can disagree with datagen.

I want the generated tags loaded once in shared test setup, probably in TestHost or a bootstrap that runs before any test. Then ArrayKit's static loader, and all the per-test `addToTag` lines with their now-unused imports, can go. Putting the loader there needs a look, because it must run before the first registry lookup. It also has to stay idempotent, which is why it skips elements already in the tag. The forge, mana chest, desk, refinery and array tests should keep passing with no local tagging, and that is what proves the generated tags are what the game code sees.